The all-notes sync worker reports success and marks notes as synced before any note has actually been saved to the local database. If the app reads the database or the sync flag right after the worker finishes, the notes can be missing even though sync claims to be done. Sync should be marked complete, and success reported, only after every fetched note is stored.

Right now storeNotesInDB fires off a GlobalScope.launch on Dispatchers.IO and returns at once. Its own doc comment says it returns before any row is written. The caller then immediately saves NOTE_SYNCED as "1" and sets Result.success() on the callback. So the flag and the worker result race ahead of the inserts, and a failed insert can never stop the success report. The cleanest fix is to make storeNotesInDB a plain suspend function that loops over resBody.items and calls insertToRoomDatabase sequentially. It no longer launches anything itself.

The success branch then wraps the store, the flag write and the callback in a single IO coroutine, so they run in order. I keep GlobalScope here only because this callback-style branch isn't a coroutine context. Moving the whole worker to a CoroutineWorker would be better, but that is a bigger restructuring. The failure branch stays as it is, keeping the "0" flag. The null-response path still stores nothing and marks sync done. I should also check that saveData can be called from this coroutine, and probably that insertToRoomDatabase is a suspend or blocking call. A test should assert that every note is in the DAO by the time the callback resolves to success.